The info-bar walkthrough stops at the screenshot of the anchor's exit confirmation and never presses confirm, so nobody can see whether confirming actually closes the anchor's room. It should confirm and print whether the room is closing. The expiry-tip screenshot is also found by scanning the dialogs of every fragment in the room, which could capture a dialog that is not the bar's tip. It should come only from the info bar itself. Separately, the script spells out full class paths in several places, which makes it harder to read than it needs to be.

Right now `showInfoBar` drives the viewer's info bar, the guard list, the anchor's bar and the anchor's live-over page, and takes screenshots with `Host.shot`. For the expiry tip it takes every fragment in `room.supportFragmentManager`, flattens their child fragment managers, keeps the `DialogFragment`s and shoots each one as "info_bar_expire_tip". For the anchor it taps `mBtnExitPortrait`, takes the last `DialogFragment` in `anchorRoom.supportFragmentManager`, shoots it as "info_bar_anchor_exit", and then goes straight to the live-over section.

The expiry-tip lookup is wider than it needs to be. Any fragment in the room that happens to be showing a dialog from its child manager would be captured under the same screenshot name and then dismissed, so the image could show the wrong thing or be overwritten. The tip belongs to the info bar, and `bar` is already a fragment, since the script uses `bar.view`. Its own `childFragmentManager` is the natural place to look. I still need to check that the bar shows the tip through its child manager and not through the activity's manager. If it does not, `forEach` runs over an empty list and the screenshot silently never appears. That is the edge case to watch when reading the output. I keep `forEach` rather than switching to `single()` because the old code also tolerated zero or many.

The exit dialog is only photographed, so the flow the user really cares about, confirming the exit, is never exercised. I want to click `R.id.btn_ok` in the dialog's view and print `anchorRoom.isFinishing`, so the run log states plainly whether confirming closes the room. I look the button up through `exit.view` and not through the dialog window, because the view of a `DialogFragment` is its content and `btn_ok` should live there. I need to confirm that id is the exit dialog's confirm button. After the click, the live-over section registers a fresh `IAnchorLiveCore.AnchorLiveCore` and builds its own page. I should check that it does not depend on `anchorRoom` still being alive. If it does, finishing the room could interfere with the screenshots that follow.

For readability I replace the fully qualified names with imports: `DialogFragment`, `Bundle`, `RecyclerView`, `EntCore` and `File`. `android.support.v4.app.DialogFragment` appears four times in this function, and `EntCore` appears in the signature of `answerBar`. `Fragment` and `FragmentActivity` are imported but not referenced by name anywhere in the lines I'm touching, so I drop them. I also move `ViewModelProviders` and the `com.yymobile` imports into sorted order. None of this changes behaviour. The remaining `android.R.id.content` stays qualified on purpose, because it has to be told apart from the project's `R`.

I considered filtering the room-wide scan by tag or class to keep the existing shape. That would still reach into unrelated fragments and would need a tag I would have to look up. Asking the bar directly states the intent better. Likewise, I could look for the anchor room's exit dialog by tag, but `last()` already matches how it is found today, and I'm leaving it alone.

When I run the walkthrough, I want to see exactly one "info_bar_expire_tip" screenshot, coming from the bar, in the expiring case. I want the "anchor room closing:" line to print true after the confirm click. And the later "live_over_anchor" and "live_over_end_reason" shots should still be produced as before.